The protected constructors of the hand-written bean definition classes that extend AbstractBeanDefinition give the third boolean argument inconsistent, misleading names. The names vary from class to class, for example singleton, isPrimary, isAbstract, hasConstructorArguments or boolean1. Readers get the wrong idea of what that flag controls. The parameter should carry one accurate name everywhere, and behaviour should stay the same.

In this definition the protected constructor takes `boolean $singleton` and passes it straight to the `AbstractBeanDefinition` super constructor. That flag is not about singleton scope. The sibling definitions make this clear: `$ConsulAslTokenFilterDefinition` passes false while its metadata still carries `javax.inject.Singleton`, and the flag actually means whether reflection is needed to build the bean. The other files have the same problem under different names. I will rename the parameter to `requiresReflection` in each of them, and in `$TraceInterceptorDefinition` and `$EurekaHealthIndicatorDefinition` also rename the other parameters. The argument is still forwarded in the same position, so the rename only affects what readers see. I will also reword the javadoc in `$ConsulAslTokenFilterDefinition` that talks about a "singleton flag".

The names inside this file are odd: the other parameters keep their `$` prefix and this one loses it. I will accept that and not rename the rest, so the change stays small. Because this is a parameter rename, callers compile exactly as before. No test needs to pin down new behaviour. The existing tests that load these definitions and inject the setters should be enough to show nothing moved. Other subclasses that are not part of this change probably deserve the same look.